The file context menu has no test coverage. When a paste target name is already taken, the rename dialog renames the source file itself instead of only choosing a new target name. The details dialog also labels the file count as "size". I want these actions tested and fixed so users don't lose or misplace files.

BrowseSearchTest has its own package-private pressBack helper. It dispatches a KEYCODE_BACK down event and an up event to the activity, then calls idle(). A new context-menu test class for copy, move, rename, delete and details also needs to navigate back between pastes. Copying the helper would duplicate it. I'm moving pressBack into AppTestBase, next to the other interaction helpers. The KeyEvent import goes with it, so this file drops both the method and the import. Its tests keep calling pressBack unchanged, since they inherit it. The base class also gains read and bar helpers for the new tests.

The new tests expose a problem in ContentFragment. When the paste name is taken, the confirm handler calls renameTo on sourceLocation before the task runs. A copy then leaves the original under a new name. I'm dropping that call and only retargeting targetLocation. I'm also correcting the details label from size to files. The tests should pin down that a copy under a new name leaves the source intact, and that rename refuses a taken name.